In this activity, several callback parameters and one local variable have names that don't say what they hold. The color picker callback takes `i` where it receives the chosen color. The ad failure callbacks take `i` where they receive an error code. The rewarded-video helper names its separate ad instance `startAppAd`, the same name as the activity's field. The names make the code harder to read and could lead someone to think the field instance is being used. Rename them to say what they hold, with no change in behavior.

In this activity, `onColorSelected` in the color picker builder takes a parameter named `i`, and both `onAdFailedToLoad` overrides take `int i`. The first of those overrides forwards `i` to `super`. In `showRewardedVideo`, a local `final StartAppAd startAppAd` is created. The comment above it says the field instance's state is left alone, but the local has the field's name and hides it. Anyone reading `startAppAd.showAd()` inside the `onReceiveAd` callback has to check which object that is.

I'll rename the color callback parameter to `selectedColor` and both ad failure parameters to `errorCode`. For the helper, I'll rename the local to `rewardedAd` and change the three uses that go with it: `setVideoListener`, `loadAd` and the `showAd` call inside the listener. I'm renaming the local rather than the field because the comment already treats this as a separate instance. Renaming the field would touch more code and leave the shadowing as it is. The `RewardPrefs.setReward(activity, 0)` reset and the `AdMode.REWARDED_VIDEO` argument stay exactly as they are. The anonymous `AdEventListener` captures the local, so it has to stay `final`.

Nothing else has to change, since parameter names don't affect overriding. Other activities have the same `int i` in their ad listeners, so they probably get the same rename for consistency. No new test is needed. What matters is that the code compiles and behaves the same: a failed load still hides `nativeAdView`, and the rewarded ad that gets shown is the freshly created instance, not the field.